The sacrament invitations filter chips still read the invitation list view model's flows as plain properties. The rest of the invitation screens now use the view model's accessor functions for those flows, so this composable is out of step and probably no longer builds. It should observe the same per-tab filter settings, chip visibility and bottom-sheet state through those accessors, with unchanged behaviour.

Right now SacramentInvitationsFilterChips picks a flow per tab. For ChurchInvitationListTab.NotInvited and Invited it collects the matching filter-settings flow and show-chips flow as properties. The remembered click lambda, keyed on viewModel and tab, sets showFilterBottomSheetFlow's value to the current tab. The bottom sheet, the list screen and the filter bottom sheet content are moving to calls such as getNotInvitedFilterSettingsFlow() and getShowFilterBottomSheetFlow(). That means the view model's surface is probably now function-based, and this file has to follow so all callers agree.

I'm keeping the change to a mechanical swap from property access to the getter calls. The when-per-tab structure, the tab-keyed remember and the assignment to .value on the bottom-sheet flow stay as they are. The per-tab collection behaviour still matters: switching tabs changes which flow is observed, and the click lambda has to capture the current tab. I still need to check that each getter returns the same flow instance on every call, not a new flow. Otherwise collectAsStateWithLifecycle would resubscribe on every recomposition, and writes through getShowFilterBottomSheetFlow().value would go somewhere the bottom sheet never reads. A test should check that tapping the filter chip on each tab opens the bottom sheet for that tab and that the chips reflect that tab's settings.